The order model stores several server fields under names that have nothing to do with what they hold. For example, the header image width goes into a "pickup type" slot, the header image height into "status", the icon URL into "plate number", seqId into "vehicle type" and productCount into "pay method". Ticket and refusal values are likewise filed under car-rental names such as pickupCity, returnCity, needDeposit and hours. Anyone reading or extending the order list or detail screens gets misled and can easily use the wrong value. The model's field and accessor names should match the data they carry, and the parsing code should read clearly.

Right now the list response handler builds an OrderDetail from each order JSON object and stores values through setters whose names don't fit the data. setPickupType receives headerImageWidth. setStatus receives headerImageHeight. setPlateNo receives iconurl. setVehicleType receives seqId, and setPayMethod receives productCount. The public fields are the same story. hours holds orderInvalid. returnCity holds RefusalOrReasons, which is read only when acceptanceOrRefusal is 2. needDeposit holds whether Ticketed equals 1, and pickupCity holds TicketCouponCode. The values themselves are right; only the names are wrong. The model looks like it was adapted from a car-rental order class, and the names were never updated.

I'll rename the OrderDetail fields and setters to match their JSON keys: seqId, headerImageWidth, headerImageHeight, productCount, iconUrl, orderInvalid, refusalReason, ticketCouponCode and ticketed. The other option is to keep the old names and add comments, but a comment doesn't stop the next person from calling setStatus expecting an order status. There is already a separate orderState and an OrderStatus field, which makes that mistake easy. Renaming lets the compiler flag every use of the old names.

Every caller has to change with the model. That includes this handler and OrderDetailCallback, which also fills in the header image dimensions, productCount, orderInvalid, and an enabled flag that really means AllowRenewal, so it becomes allowRenewal. There may be getters or direct field reads in adapters or activities that I haven't listed. Those still need a look, and the build will surface them. OrderDetail is Serializable, so renaming fields changes its serialized form. If these objects are ever stored, old data probably won't map onto the new names. I need to check whether anything persists them or whether they only travel through intents within one session.

Behaviour should stay exactly the same. The handler keeps the same getInt and optInt calls, the same acceptanceOrRefusal == 2 guard, and the same isTickets gate. A test should parse a sample order JSON and check that each renamed field holds the value of its matching key. refusalReason should be set only when acceptanceOrRefusal is 2, and the ticket fields should be filled only when isTickets is 1.